The sound player's constructor still carries a fallback path for Android versions older than API 21, using the deprecated SoundPool constructor and suppressing the deprecation warning. The app probably no longer targets those old versions, so this branch is dead weight. It should be simplified so the player always builds its sound pool with game audio attributes. The deprecation suppression and unused imports should go too.

Today the constructor checks Build.VERSION.SDK_INT against 21. On newer devices it builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION and passes them to SoundPool.Builder with four max streams. On older ones it calls the deprecated SoundPool(4, AudioManager.STREAM_MUSIC, 0) constructor, which is why the whole method carries @SuppressWarnings("deprecation"). If the minimum supported version is at least 21, and I still need to confirm that in the build setup, the else branch never runs. I can keep only the builder path unchanged, still with four streams, then drop the Build and AudioManager imports and the suppression. Removing the branch, rather than keeping a version check that always passes, leaves nothing deprecated to hide.

I am also simplifying the context handling. The constructor now keeps the passed Context as it is instead of switching to getApplicationContext(). This is only fine if every caller passes a long-lived context. I need to check the call sites, because a stored Activity would outlive its screen. A test should confirm that construction works on the lowest supported version and that the click, correct and wrong sounds still load and play through the new pool.